The showtime grouping loop in NextShowtimesInTheaterActivity uses local variables named `temp` and `temp2` for the section day and the category of each showtime. The names say nothing about what they hold, so the day and category grouping logic is harder to read and review than it should be. Rename them to say what they hold, and leave the behavior unchanged.

In the loop that builds sections, each showtime gets a ShowtimeUtils. The day string from getSectionDay is kept in `temp` and compared case-insensitively with `currentDay`. When the day changes, the loop resets `currentDaySectionsMap` and clears the category title. The category string from getSectionDayCategory is kept in `temp2`. It is compared with `currentDaySectionTitle` and used as the key into `currentDaySectionsMap`. Someone reading the category block has to scroll back to see which "temp" is the day and which is the category. That is the real problem: nothing is broken, but the names get in the way.

I'll rename them `showtimeDay` and `showtimeCategory`. I'm not pulling the blocks into helper methods, because they mutate several pieces of loop state together, and passing that state around would make the code less clear, not more. Both variables are final and local to one loop iteration, so every use sits inside this method and nothing outside depends on them. I only need to update every reference, including the map lookup. No test has to change. The existing grouping behavior, such as a new day starting with the same category name, should stay exactly as it is.